When the user leaves the home news page and comes back, the list and the carousel do not come back as they were. Each return should show page 1 with its adverts and the carousel's images exactly once. Load more should still ask for page 2 afterwards. A test in the home tests should guard this.

Right now the home test ends once it has checked that load more appended page 2, and the file has its own private count helper for requests. The fragment's onResult only treats an answer as page 1 when isRefreshData is set. The reload that runs when the page is shown again probably sets neither flag, so its rows are neither cleared nor handled as a refresh. The carousel's image array is also never cleared, so images probably pile up on each answer. I am fixing both in the fragments and moving count into the shared test support so other tests can use it.

The test should switch the pager away and back twice and wait for every request to be answered. After each return the rows must equal page 1 exactly. Then it steps the carousel through items 1 to 6 and asserts it still has 3 children. Last, it pulls up at the bottom and waits for exactly one more page-2 request with tid 51.